The Robolectric job tests each carry their own copy of the "sign up a fresh user" and "POST a form through the app's request class" helpers. FeedSupport, FollowingJobsTest and ProfileJobTest each have one, and other tests borrow from whichever is nearest. The copies have drifted. They use different phone-number schemes, different counters, and in one case a raw HTTP client that bypasses the app's own request path. I want one shared way for any test to get a new signed-in user and to post a form, used everywhere, so that the tests create and store users the same way.

Right now FeedSupport has a package-private post that drives a CommanAPI request and waits on Driver.await until a body arrives. Its signIn registers a "+9170…" number from its own AtomicLong, calls verify_otp, parses the Login with Gson and saves it through AppPreference. FollowingJobsTest repeats the same steps with a "+9181…" prefix and a plain int counter. ProfileJobTest picks random numbers in a loop, asks the server whether each one is taken, and posts with a fresh OkHttpClient instead of the app's client. AddPageJobTest and SettingsJobsTest reach into those test classes for their helpers, so the test classes now depend on each other.

The cause is plain duplication that grew as each job test needed a logged-in user. I'll move post and signUp into Driver. Driver already owns the server, the app's one OkHttpClient and await, so it is the natural home. signUp returns the whole Login, which ProfileJobTest needs. Callers that only want the id take .data.userId. I'm choosing the CommanAPI route over ProfileJobTest's raw OkHttp path so that every request goes through the app's client that Driver watches for in-flight work. I considered keeping the random loop that checks against the server, but one AtomicLong seeded from nanoTime is simpler and avoids a lookup on every sign-up.

Edge cases: numbers must not repeat within a run. The counter handles that, and the modulo keeps it at eight digits after "+9170". FollowingJobsTest and AddPageJobTest used to share one prefix, and all callers now share a single sequence. FeedSupport keeps its Constant resets and just calls Driver.signUp("Feed Tester"). Its addPage and followChannel call Driver.post. The unused imports for CommanAPI, Login, AppPreference, Gson, RuntimeEnvironment and AtomicLong go away.

Other files need changing too. FollowingJobsTest drops its signIn and post. ProfileJobTest drops signUp and its OkHttp imports. AddPageJobTest and SettingsJobsTest switch to Driver.signUp. Any unshown tests that still call the old helpers probably need the same switch. The existing job tests are the check here. They should still pass with a unique, stored user each time, and no test class should need another one's static helpers.